Two tests in LibraryRepositoryTest each carry their own copy of the same long block of code. The block writes a channel descriptor for "atlas" that holds the file library "portal" and a table library, stores it in the local channel descriptions folder, installs the channel, and waits for the install event. The two copies differ only in the table library they attach. Keeping two copies in step is error-prone and makes both tests harder to read. Each test should state only what is special to it, and the install-the-channel-as-a-user steps should be written once.

The first test builds a GeoChannelDescriptor by hand. It sets the guid to "atlas" and the cruislet class to RecordingCruislet, adds fileLibrary("portal"), and then adds a TableLibraryDescriptor "tables" that carries a table descriptor with the fields "id" and "pop". It stores the XML into captain.getLocalChannelDescriptionsFolder(), registers a ChannelRepositoryAdapter that counts down a latch on channelInstalled, calls installChannel on the header, and asserts that the latch fires within 20 seconds. The second test, which checks that libraries survive a restart, repeats every one of these steps. The only difference is that it adds a bare TableLibraryDescriptor "tables1". After that it shuts the cruiser down, creates a new Cruiser from prefs, and checks that "tables1" comes back as a TableLibrary and that "portal" still resolves index_en.html to the stored page.

The two copies differ only in the table library descriptor. So the natural cut is a private static helper that takes the Captain and the TableLibraryDescriptor. It builds the rest of the descriptor, stores it, installs the channel, and waits on the latch. I'll call it installAtlas and add a short comment saying it installs "atlas" with "portal" plus the given table library, the way a user would.

I could have the helper build the table library itself from a guid and a list of fields. I don't want that. The first test needs a TableDescriptor with specific fields, and the second needs an empty descriptor with a different guid. Passing the descriptor in keeps each test in charge of the part it actually tests. The helper stays small and makes no guesses about table shapes. For a similar reason I keep the Captain as a parameter rather than reading a field: the restart test makes a second Cruiser, and the install has to go through the first one's captain before shutdown. The helper throws Exception because await can throw InterruptedException, and the XML and file calls may throw checked exceptions too.

Ordering matters. In the first test, the records in the cities table are saved before the channel is installed, and that stays true because the call sits where the inline block was. In the second test, the portal page is written under getSystemLibrariesFolder() before the install. I'll keep that order so the test still checks that a pre-existing file is picked up after the restart. The assertions after cruiser.shutdown(false) and the re-creation of Cruiser move up into the test body unchanged. They must stay in the test method and not end up in the helper.

Nothing outside this test class should need to change. The helper only uses calls the tests already make: CruiserUtils.storeText, CruiserUtils.toXML, the channel repository listener, and installChannel. The imports for CountDownLatch, TimeUnit and ChannelRepositoryAdapter are still needed because the helper uses them.

Both tests should still assert exactly what they did before. The first checks the state of the repository after installing "portal" and "tables". The second checks that "tables1" is a TableLibrary and that the portal file resolves after the restart. The helper keeps the 20-second install timeout as an assertion, so a failed install still fails the calling test at the same point.